When a song ends with a repeated part, such as an AA arrangement, the drum fill written into the last phrase also turns up in every earlier occurrence of that same phrase. The fill should sit only at the very end of the song. Without that, exported drum notes do not match what is intended and do not survive an export–reload round trip.

Right now the drum fill code takes the last entry of o.song.phrases and, if the fill fits within p.numSteps, writes the fill into that phrase object. A repeated part in the arrangement stores the same Phrase instance more than once; the ElementTrack comment says so plainly for AA. So changing the last entry also changes every earlier slot that points at that object, and the fill leaks into the middle of the song. The ElementTrack comment says mutate detects repeats by name, which would need a name check here too. The simpler fix is to copy the last phrase and put the copy back at the last index, so only the final slot holds the fill.

This assumes Phrase.copy() makes a copy that is deep enough for the drum data the fill changes. I still need to check that. Once mutate no longer depends on name detection, the ElementTrack comment should stop mentioning it. A test should export a song, reload it, export it again, and compare the drum channel 9 note-ons along with bass, lead and harmony.